The list fragment base class and many other fragments override getDefaultViewModelCreationExtras to call helpers in an unnamed package, which is inconsistent and depends on unclear code. Remove those overrides so fragments rely on the standard Fragment default behaviour.

Right now AbstractListModelFragment overrides getDefaultViewModelCreationExtras and returns FragmentCreationExtrasProvider.getCreationExtras(this), with both types imported from a package called unnamed. Across the fragments the same override calls a differently named helper: getCreationExtras in some, creationExtras in others, and getDefaultExtras or createExtras elsewhere. It is unclear what these helpers add over what Fragment already supplies. Keeping a hand-written override in every fragment is noise that ties the project to that odd package. I could merge them into one helper name, but the cleaner route is to delete the overrides and imports everywhere so the framework default applies.

Subclasses of AbstractListModelFragment, such as the RecyclerViewFragment-based lists, then inherit the default too. The bottom sheets, the plain fragments and the headless CameraAccess fragment need the same cleanup. Once every reference is gone, the unnamed package can probably be dropped; that still needs a look. Any ViewModel lookup in these fragments should still be checked to create its model correctly.